When binding a Facebook account, the form values the user entered are lost if the system destroys and recreates the fragment while FacebookActivity is in front. The binding step after returning then has nothing to work with. The entered values should survive that round trip so binding can finish.

BindFacebookFragment holds the form input in a plain String[] field, values, because onActivityResult still needs it once FacebookActivity returns. A plain field only lives as long as the fragment instance. If the process or the activity is recreated while the user is in the Facebook flow, say after a rotation or under low memory, the new fragment starts with values null. The result handler then has no form data, probably leading to a failed bind or a crash.

The fix is to write values into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That restores it before onActivityResult runs. A retained fragment or re-reading the form views would also work, but both are less dependable. putStringArray takes null, so saving before the form is filled is fine. A test should recreate the fragment after values is set and check that onActivityResult still sees the same array.